The category picker that opens when choosing a category for a scribble behaves badly when scribbles use categories that have no matching entry in the parameter table. Several such categories collapse into one row, so some never show up. The most recently used or most used category can also land in the general list instead of at the top. Tapping or editing one of these orphan rows can crash the screen. Every distinct category should appear exactly once, in its best position. Editing or deleting any row should never crash.

When PTYPE is "CATG" and TAP_TO_SELECT is set, the screen builds a UNION of three sources. The first is the most recently used scribble category, tagged ORD 1. The second is up to two of the most used categories, tagged ORD 2 with their COUNT as CNT. The third is the normal para listing in strSQL, which the comment says comes in at ORD 100. The outer query then does GROUP BY ID and orders by ORD, CNT DESC, DESCRIPTION. The scribble side uses a LEFT JOIN to para on S.CATEGORY=C.PCODE, so a category with no para row comes through with a null ID, a null DESCRIPTION and a null READONLY.

That grouping causes two faults. First, GROUP BY puts every NULL in the same group, so all orphan categories fold into one row and only one of them survives. Second, the outer SELECT * with GROUP BY takes bare column values from an arbitrary row of the group. A category can appear at ORD 1 or 2 and again at ORD 100, and the kept row may be the ORD 100 copy. The recent or popular entry then drops out of the top of the list.

I group by ID,PCODE rather than ID alone, so null-ID rows stay apart by their category code while real para rows still fold together. I also select MIN(ORD) explicitly instead of SELECT *. In SQLite, when the query has a single MIN aggregate, the bare columns (PCODE, DESCRIPTION, CNT, READONLY) come from the row that holds that minimum. So each folded row keeps its best position and the CNT that belongs to it. Aliasing the result as ORD means the existing ORDER BY ORD,CNT DESC,DESCRIPTION keeps working without further edits. I considered wrapping everything in another subquery, or filtering out the ORD 100 duplicates before the UNION. Both are heavier and change more of an already dense string. Relying on SQLite's min/max bare-column rule is the smallest fix. It does tie the query to SQLite, which is what Db.rawQuery runs on anyway.

With orphan rows now visible as separate entries, the item menu has to cope with their nulls. The delete branch and the edit branch both call getAsString("READONLY").equals("T"), which throws on null. I flip these to "T".equals(...) so a missing value counts as not read-only. The edit branch also assigns getAsInteger("ID") straight to RECORD_ID, which probably is a primitive int, so a null would throw on unboxing. I read it into an Integer and fall back to 0. I still need to check how the save path treats RECORD_ID 0. It probably means a new record, which would suit an orphan category: saving it creates the missing para row. That needs a look, not an assumption. Whether deleting an orphan row (ID null) does anything sensible also needs checking in the delete handler.

I should also make sure the list adapter and the selection callback don't rely on DESCRIPTION being non-null for display. Orphan rows probably already showed their null description before, since one of them always came through.

Tests should seed scribbles with two or more categories that have no para row. They should check that each appears once, and that the most recent category sorts first even when it also exists in para. They should check that a top-two category keeps ORD 2 and its count. Finally, opening edit and delete on an orphan row must not throw, and a real read-only row must still refuse deletion and keep its code field disabled.